Each activity hard-codes the show-all/hide-all handler message IDs and the delay, some as Integer.MAX_VALUE minus one or two and others as raw 2147483646/2147483645. That makes them hard to read and easy to mistype or let drift. The IDs and delay should be named and shared so every activity stays consistent.

In NewsFeedActivity, showAll and hideAll post Integer.MAX_VALUE-1 and Integer.MAX_VALUE-2 with a 20 ms delay. The handler switches on those same expressions, with only a comment to say which means ALL_SHOW and which ALL_HIDE. Other activities use the same numbers written as literals. The values only match by convention, so a typo in one place would quietly break show/hide for that screen. I'll use named constants ALL_SHOW, ALL_HIDE and ALL_SHOW_HIDE_DELAYMILLIS. These are probably best on a shared base such as WoulaActivity. NewsFeedActivity extends DibitsDrawerActivity, so I still need to check that it can reach them there. The constants must keep the values MAX_VALUE-1, MAX_VALUE-2 and 20.

The case labels require the constants to be compile-time constants: final ints initialised with constant expressions. Otherwise the switch won't compile. The same approach is needed across the other activities, including Thing2Activity's width-probe ID, 2147483644, which is polled every 10 ms. A test should check that the constant values are unchanged and that pause/resume still hides and shows content.